In FragmentChooseDriver, the local that formats the departure time as hours and minutes is named `noflag`, which says nothing about its purpose. Readers of the order-time display code should be able to tell what each formatter does. Rename it, with no change in behaviour.

The order-time block parses `orderModel.getDepartureTime()` with `sdf` ("yyyy-MM-dd HH:mm:ss"). It then builds the label from three parts: `sdfOt` ("MM-dd"), a weekday string, and a third SimpleDateFormat with the pattern "HH:mm". That third formatter is called `noflag`. The name is unclear and does not hint at what it formats, so the line that joins the pieces is harder to follow than it should be. I'll rename it `hourMinuteFormat` to match its pattern.

This is a rename of a method-local variable only. It is declared and used inside this one method, so only the declaration and its single use in `orderTimeView.setText` change. The pattern, the Locale, the join order (including no space before the time) and the ParseException handling all stay exactly as they are. There are no other callers to update. Any existing test of the displayed text should pass unchanged, since the output string is identical.